The chat dialog always loads its web page from one fixed, hard-coded backend address. Builds that point at a different server environment still open the chat against that fixed host. The chat page should follow the app's configured server host, like the other backend traffic probably does.

Right now ChatWebDialogFragment builds the chat URL by concatenating a literal base address, including scheme, host, port and the hash route to chatDetail, with the userId, appVersion, bundleId and further query parameters. Because the base is a string literal, nothing about the app's environment can change where the WebView goes. I want the base to go through a central host-mapping helper in the config package, ServerHost.url, so the fragment no longer decides the server itself. I'm keeping the literal as that helper's input rather than building the URL from separate host settings. That keeps this call site small and lets the mapping work the same way at any other call site that holds a hard-coded URL.

Only the base is wrapped. The appended query parameters keep their current values and order. The helper has to leave the path and the "#/chatDetail?" fragment intact. I only need to add the config.ServerHost import here. The helper itself, and any other hard-coded URLs, are handled elsewhere. A test should check that the resulting URL keeps the route and the query parameters, and that the host changes when the configured environment changes.